The helper that rethrows a failed coroutine resume result is still called through `ResultChecks` in ToolStateSyncCoroutine, while the other coroutines in the codebase call `ResultUtils.throwOnFailure`. This file should follow the same name, so every coroutine uses one helper for the check.

In `ToolStateSyncCoroutine` the resume path calls `ResultChecks.throwOnFailure(result)` in two places. One is inside the branch after the "call to 'resume' before 'invoke'" guard, before the `state == 0` work on `session.sessionState`. The other comes before `onToolSelected` is sent to the player. The other coroutine classes, such as `FaceLandmarkSuspend`, `SharingWatermarkCoroutine`, `TimedRunnableJob` and `ContinuationLambda2`, now call `ResultUtils.throwOnFailure` in the same role. So this class should point at the same helper. Otherwise it stays the odd one out, and it depends on a name the rest of the code no longer uses.

I'm changing only the receiver of the call. The argument, where the call sits, and the state checks around it stay the same. A failed result should still be rethrown before any session or player work. I should still look for other users of `ResultChecks` and confirm that `ResultUtils` resolves here. A test should resume this coroutine with a failure result and check that the exception is raised before `onToolSelected` is called.